When the ads configuration request takes longer than the load timeout, the app never opens an ad session. A load that times out should fall back to the cached configuration and still start the session, so slow networks don't silently lose ads.

The test delays the configuration reply (paramDelayMs of 2000 on the test server) while the load's timeout, which the comment puts at LOADING_TIMEOUT of 6 s plus a margin, passes. It then expects startedSession on the activity. So the failure is in how the load job handles a timeout. Probably the timed-out load is dropped or marked finished without going through the failure path, so neither the fresh nor the cached configuration is applied and nothing opens the session. It is also possible that the late reply arrives after the job gave up and is ignored. I still need to look at the jobs code to see which it is.

I want the timeout to count as an ordinary failed load, so it takes the same fallback as a network error and applies the cached configuration. I prefer that to adding a separate session-start call on timeout, because it keeps one path that opens the session. One edge case is a reply that arrives after the fallback has run: it must not open a second session or undo the first. The test advances the main looper by 7 seconds and resets the delay in a finally block so later tests are not affected.